The old growth pages do not build, so the growth detail screen and the child's growth page cannot be opened or tested. The growth detail activity is not accepted where a comment-capable adapter is expected, and its delete pop-up call does not compile against the current SDK. The screen should compile and behave exactly as it does today, so that the old growth pages can be exercised again by the growth page tests.

GrowthDetails implements OnClickListener and OnItemClickListener but not CommonAdapter. The shared comment code probably expects a CommonAdapter, likely through CommentDialog, and GrowUpOfParantAdapter and ShowGrowthDetailsAdapter are being made to implement it as well. CommonAdapter's one abstract method seems to be volleyComment, which takes content, recordId, a DramaActivitysBean, a comment type, comment, commenter and reply-user ids, and a position. GrowthDetails already sends its own comment requests, so I implement volleyComment as an empty override with the same "暂无处理" note the adapters use, and import DramaActivitysBean. CommonAdapter probably shares this activity's package, since no import is needed; that still needs a check. I am not moving the activity's comment logic into volleyComment. That would change behaviour, and the goal is only to satisfy the type.

The delete pop-up calls showAtLocation with findViewById(R.id.d_root). With a generic findViewById, the compiler can probably match both the View and the IBinder overloads of showAtLocation, so the call is ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime. ChildrenGrowUp has the same call on children_grow_up_lin and gets the same cast.

No other behaviour should change: the like request and the pop-up's gravity and offsets stay as they are. A test should open these pages after login, show the delete pop-up, and confirm it appears. The child's page test should check that picking a tag filters the list, and that a tag with no records shows the server's refusal while the list is kept.